The GeeTest setup entry point is called `init2`, and its guard-ID parameter is misspelled `grardid`. Both read like leftovers and confuse callers. The entry point should be called `GeeTestUtil.init`, with a correctly spelled guard-ID parameter. Every caller, including the splash screen and the error-code tests, should use the new name, and behavior should not change.

Today `GeeTestUtil.init2` stores `captchaId`, `debug` and `enabled`. It calls `GeeGuard.register` with the guard ID only when `enable` is true. The doc comment on the object refers to "init2" as the place where that state is written. Nothing about this behavior needs to change. The problem is only the odd `2` suffix and the `grardid` typo, which make the API look provisional. I rename the function to `init` and the parameter to `guardId`, keeping the argument order and types so callers only swap the name. I leave `captchaid` alone to keep the change narrow.

Callers need updating at the same time or the build breaks. `SplashActivity` calls it during startup. `ErrorCodesTest` calls it twice: once in the `@After` reset, with empty IDs and enable false, and once before the one-key login flow, with enable true. I also update the object's doc comment to say "init". A grep for any other `init2` references is still worth doing. The existing test already covers the behavior: with enable true, a passed captcha result should end up as `W-PTK` and related headers, and the reset should clear state.